On first start, tapping Allow recreates the main screen at once, even while the system permission request is still open. Touches that arrive during that request can also reach gesture handling that does not exist yet. Allow should store the consent, ask for permissions and leave the screen in place until the user answers. Touches in the meantime should be ignored without failing.

Today onAllowBtnClick stores bg_loc_confirm, calls checkPermissions() and then calls recreate() no matter what checkPermissions() returns. The test hides this by calling performClick() and relying on the user's answer being handled before the posted recreate runs. Once isConfirm is true, onTouchEvent passes every touch to swipeTouch. During the permission request swipeTouch is not created yet, so a touch there probably throws a null dereference. I plan to recreate from Allow only when checkPermissions() reports that nothing is pending, and let the permission answer drive the recreate otherwise. onTouchEvent should also swallow touches while swipeTouch is null, not just while !isConfirm.

In the test I want the Allow tap to go through Setup.tap rather than performClick(). That helper probably delivers a real touch, so the path through onTouchEvent gets exercised too. After the tap I assert that the pref is set and that main.get() is still the same activity instance, which proves nothing was recreated before the answer. In the refusal test I send an ACTION_DOWN at 100,100 before the denied result, to pin down that a touch during the request is ignored without error. The Launch helper's "allow" step gets the same Setup.tap switch.